The view models import `ConnectivityLiveData` and the saved-state delegates (`instanceState`, `instanceStateLiveData`) from several different packages. It is unclear which package is correct, and it is easy to end up with mismatched copies. Each of these should come from one canonical location, consistently across the app.

This view model currently takes `ConnectivityLiveData` from `com.lanranor.app.common.network`. It takes `instanceState` and `instanceStateLiveData` from `com.lanranor.app.common.state.delegate.factory`. Sibling view models reach the same names through other paths, such as `app.common.connectivity`, `shared.presentation.connectivity` and `shared.presentation.state.instance.delegate`. Two also use `liveDataDelegate` from `app.common.lifecycle.livedata.savedstate`. One file already imports from `com.lanranor.savedstate` next to the old path. That suggests `savedstate` is the intended single home for the delegates, with `app.resources.connectivity` as the single home for connectivity.

I'm repointing the imports to those packages without changing any call sites. Where a file used the `liveDataDelegate` name, an import alias keeps that name so its body stays untouched. I still need to check that the `savedstate` functions have the same signatures and default behaviour as the copies they replace, including key naming and initial values. If they don't, restored state could differ. The other callers and the old packages need a look too. A test should confirm that a value written through `instanceState` survives a `SavedStateHandle` round-trip, and that connectivity emissions still reach this view model.